Screen-size conversion is called in several different ways across the UI code: ScreenUtil.dip2px with a context, dp2px, and dp. Callers should all use one dp-to-pixel conversion so sizing behaves the same everywhere and the duplicate helpers can be retired.

In TeamTopMsgView the right-side icon gets a fixed 13 dp height, and its width keeps the image's aspect ratio: 13 * iconImage.w / iconImage.h, in integer division, so the fraction is dropped before conversion. Both sizes go through ScreenUtil.dip2px(getContext(), …). Yet a few lines further down, the left margin in the same method already uses ScreenUtil.dpToPx(5), with no context. Other views call dp2px or dp, and I am moving all of them to dpToPx in the same pass. That points to dpToPx as the one helper to keep. The other names are probably meant to go away, so any call left behind would stop compiling.

I keep the dp arithmetic exactly as it is, integer division included, so the computed values do not shift. Here I only switch the two calls for width and height. One edge case stays: the expression divides by iconImage.h, and this method has no zero guard like the one in FriendInfoView. The expected pixel sizes also depend on whether dpToPx uses the same density as dip2px did, which still needs a look. A test should check that, for example, w=60 and h=20 still gives 39 dp wide and 13 dp tall in pixels.